The home explanation block binding no longer builds against the rest of the app. It still points at the old binding helper classes, the old tracking event type and the old view field names of its base binding, all of which have since moved or been renamed. The block should compile again and behave as before: same texts, same visible-if-not-blank rules, the same link styling on a full rebind, and the same click behaviour, where the click is tracked, the URL opens only when a context exists and the navigation event is reset on every click.

Today the binding's constructor clears the layout tags on the primary and secondary buttons, the separator, a `containerView` field and the generic `mboundView3` to `mboundView5` fields. It then registers itself under `R.id.dataBinding`. When any bit in mask 7 is dirty, the rebind sets the button texts and hides blank ones through `KotlinApplication.setVisibleIfNotBlank`. It renders the message as markdown and sets the title. Only when bit 4 is set, meaning a full rebind, does it call `KotlinApplication.applyLinkStyle` on the text-link view. The click handler builds a `TrackingEvent.ViewClick` and reads `Events.EVENT_COUNTER` into a local that nothing uses.

The cause is that the pieces it relies on have moved. The helpers now live in `app.bindingutil.ViewExtensionsKt`, and the neighbouring block bindings already import that class. The click event is now `AnalyticsService.ViewClick`. The base binding's fields carry new names: `container`, `titleView`, `footer` and `bodyView`. The neighbouring bindings are going through the same field renames and the same switch to `HomePageDisplayStyle`, so this class is one of a set being brought in line.

I could leave small forwarding shims in the old `KotlinApplication`, `Events` and `TrackingEvent` classes so this file keeps compiling. But that keeps two paths to the same helpers alive, and the rest of the set imports the new locations directly. I would rather point this class straight at `ViewExtensionsKt` and `AnalyticsService`. The link-style call becomes `ViewExtensionsKt.setStrikeThrough`, so I need to confirm that this is the helper meant for the text link and that the look stays as intended. I drop the `Events.EVENT_COUNTER` read outright. Its value goes nowhere, and it probably served only to keep a dependency alive. The only side effect it could have is loading that class, which should not matter once the class is no longer used.

I keep the dirty-bit gates exactly as they are, testing against 7 for content and 4 for the strike-through. The click ordering also stays put. Tracking fires before the context null check, so a click with a null context is still recorded and opens no URL, and `navigationEvents.setValue(null)` still runs on every click. One mapping needs a careful look. The message goes through markdown into the field now called `titleView`, and the title text goes into `bodyView`. I keep each value going to the same view slot as before, under its new name. Before committing, I check the base class and layout ids so that each renamed field still refers to the view it replaces.

Other things have to change alongside this. The base binding class needs the new field names, and so do the other home block bindings, whose constructors now clear tags on fields like `primaryButton`, `dividerView`, `containerLayout`, `titleText` and `subtitleText`. Every remaining user of the old helper, event and display-style classes needs to move too, including the other bindings that switch to `HomePageDisplayStyle`.

A test should bind a `HomePageExplanation` and check four things. Each button's text and visibility follow whether its link text is blank. The markdown message and the title land in their views. The strike-through is applied on the first full pass but not on a later content-only change. A further test should click with a null context and assert that an `AnalyticsService.ViewClick` was tracked, no URL was opened, and the navigation event was reset to null.